The installer has a few small but real faults. A `.XIC.lock` file left behind by an earlier run can block a new install when the port it names now accepts a connection and closes it without answering. The local cache check leaves its HTTP connection open. Browser detection on Linux looks for a command that does not exist (`xdm-open`), so the standard opener is never found. Launching the XIC tool fails when its install path contains spaces. All of these should just work. A stale lock should be treated as stale, and the usual Linux opener should be found.

Today the lock-file check reads the port's reply inside a try that catches only `IOException`. The reply is probably read with the `Scanner` that this class imports. When the peer accepts and closes at once, the Scanner has nothing to return and throws `NoSuchElementException`. That is unchecked, so it skips the IOException path, runs the finally that closes `out`, and escapes upward. The install then dies instead of treating the lock as stale. I will catch `NoSuchElementException` next to the IOException handler and rethrow it wrapped in an `IOException`, so callers see the same failure type they already handle for a dead port. That is narrower than catching `RuntimeException`, and it needs no changes in the callers. I should still confirm that the callers really treat an IOException here as "no live instance."

In the cache check, `HttpClientHelper.createClient().execute(...)` throws away the client and never reads the body. The pooled connection stays allocated and the client is never closed. I will keep the `DefaultHttpClient` in a local variable and drain the body with `EntityUtils.consume`. Then I will shut down its connection manager before looking at the status code. The status line is already held on the response object, so the later check of `getStatusCode()` still works after the connection is released. One gap remains: if `execute` itself throws, the shutdown is skipped. That is no worse than today, and I am not restructuring the surrounding code for it.

Two fixes are simple. `findBrowser` passes `xdm-open` to `which`, so the freedesktop opener is never found. I will correct it to `xdg-open` and fix the warning text to match. When launching xic with `-t`, `xic.getAbsolutePath()` is passed raw to `executeOnWindows` or `executeOnLinux`. A path with spaces is probably split into pieces, so I will wrap it with `FileUtilities.quotePath` on both branches. I need to confirm that both executors build the command line so that a quoted path is expected, and that neither one quotes it a second time.

The project has a second `RuntimeUtilities` class with the same `findDefaultBrowser` typo and the same lock-reading try block. It gets the same `xdg-open` fix and the same `NoSuchElementException` wrap. For the test, I want a loopback `ServerSocket` that accepts and immediately closes every connection. I write its port into `.XIC.lock` in a fresh `TestEnv` home, run an install, and assert that it exits with 0. A timeout on the test guards against a hang.